The lazy list scopes used on these screens expose their bulk item builder under the opaque name `a0`. Every call site — the adaptive round column with its state-backed list, and the scaled column showing search results, followers and user items — reads as `a0(size, key, type, content)`. That tells a reader nothing about what the call does, and it is easy to confuse with the single-item `r` helper nearby. I want the bulk builder to have a descriptive name, `items`, so these screens state plainly that they emit one entry per element of a list.

Each of these lambdas builds a lazy column. In the empty or completed-but-empty branches they call `qP.r(...)` with a single slot. In the populated branches they compute `size` from the backing list and call `a0` on the scope receiver (`AdaptiveRoundLazyColumn` or `ScaledLazyColumn6`). That call takes four arguments: the count, a key lambda (`ClickWrapper` or `ListItemAdapterLambda` wrapping a `KeyProvider`), a content-type lambda (`ActionLambda2` or another `ListItemAdapterLambda`), and the composable `up` wrapper with the row content. That is the shape of a lazy list's multi-item builder. The problem is only the name: `a0` says nothing, so every call site has to be read closely to see it emits a variable number of rows.

The fix is to rename the method on the scope type to `items` and update the callers. I am not adding a wrapper or extension with the new name that forwards to `a0`. That would leave two entry points for the same behaviour, and new code might keep using the old one. A single rename keeps one definition and makes the compiler point to every remaining caller.

Behaviour must stay the same. At each of the four sites the arguments, their order, the `up` keys (-292587531 and -632812321), and the `ListItemAdapterLambda` discriminators (4 through 9) all stay exactly as they are. The branch conditions around them — `isLoadingMore()` with empty followers, `isCompleted()` with empty items — are also left untouched. Only the method identifier changes. I need to check that the scope type doesn't already have a member called `items` with a different signature. If it does, the rename could silently bind to an overload and change which function runs. The four-argument signature (int, key function, type function, content) should probably be distinct, but I still need to look.

Other files almost certainly call `a0` on the same scope: other screens, and probably the scope's own implementation and interface. All of them have to be renamed in the same change, or the build fails. Any `r` single-item helper stays as it is here. Renaming it would be a separate step.

As for tests, this is a pure rename, so the tests worth having are behavioural. For each populated branch, render the screen with a list of known size and check that exactly that many rows appear, keyed and typed by the same providers as before. For the empty branches, check that the single placeholder slot still shows. A successful compile of the whole project is the main guard that no caller was missed.